The accessibility helper for the chip's close icon is hard to read because its parameters and locals have meaningless names: the constructor takes `chip` and `chip2`, `onPopulateNodeForVirtualView` takes a bare `i`, and the chip's text is held in a variable called `str`. A reader cannot tell which argument is the host view or what the integer means without tracing into the framework. The names should say what each value is, so the close-icon description logic can be maintained with confidence. Behaviour must stay exactly as it is.

`ChipAccessibilityHelper` extends `ExploreByTouchHelper`. Its constructor takes a `CloseIconChip` that it stores, plus a `Chip` that it hands straight to `super`. That second argument is the host view, yet it is named `chip2`, which suggests a second chip. In `onPopulateNodeForVirtualView` the int is the virtual view id. Every id other than 1 gets an empty content description and `CloseIconChip.EMPTY_BOUNDS`. For id 1, the code takes the chip's text, or "" when `TextUtils.isEmpty`, formats it into `mtrl_chip_close_icon_content_description` and trims the result. `str` is that chip text.

I will rename `chip2` to `view`, `i` to `virtualViewId` and `str` to `chipText`. That matches the renames going on elsewhere in the project, such as `future` and `className` in UiUtils. I am not going to restructure the empty-text branch or swap the literal 1 for a named constant. Either would go beyond a rename and could hide a change in behaviour. The existing comments already explain the id-1 rule and the trim.

Nothing outside this class needs to change, because parameter names are not part of the call signature. The field `chip` keeps its name. A test should check three things. For id 1 with empty text, the description is the trimmed formatted string. For id 1 with non-empty text, the text appears in the description and the bounds come from `getCloseIconTouchBoundsInt`. For any other id, the description is empty and the bounds are `EMPTY_BOUNDS`.